The constant for how many unwrapped label lines sit at the start of a text resource is named as if it were a vertical line spacing, and its accessor is named getLine2. The names mislead readers and invite misuse as a layout value. Rename them so they say what they hold.

Today GameConfig.lineSpacing is documented as "vertical distance between lines", yet TextResource uses it only as a count. It sizes the lines2 array, bounds the loop that reads the first lines of the resource as small-bold font bytes, and caps the index for getLine2. The value 25 really means "how many label lines". The names lines2 and getLine2 say nothing about what those entries are. GameConfig's label lookup also goes through getLine2. I will rename the constant to labelCount, the field to labels and the accessor to getLabel, and update the doc comments. I keep the value and the behaviour as they are. lineSpacing is a public static and probably has other readers, so I will search the project for any remaining uses.

RulesTest calls getLine2 and lineSpacing, so it has to follow the new names. The test should keep checking the same things. For a resource shorter than the label count, label 0 equals the first line as small-bold bytes. The last label, at labelCount - 1, comes back as an empty array, not null.